Pictures attached when creating a circle post are not scaled the same way as pictures elsewhere in the app. Both gallery picks and camera shots are decoded and saved against a separate pair of maximum image dimensions, while other picture screens size images to the device screen. Attached images should be bounded by the screen width and height so results match across the app.

Right now the activity handles two sources. For a gallery pick it decodes the file with its orientation from readPictureDegree, saves a copy into LocalApplication.imageDir, then copies attributes across. For a camera shot it decodes and saves over the same temp path. Both call decodeBitmap and saveBitmap with mApp.maxImageWidth and mApp.maxImageHeight. The picture wall, the grid adapters and the personal main page all pass the application's screenWidth and screenHeight, so this screen is the odd one out. I'm not sure the maxImage fields are still set or used anywhere else; that needs a look before anyone relies on them.

I could try to keep the maxImage fields and match their values to the screen, but a second pair of numbers meaning the same thing would drift again. Passing screenWidth and screenHeight directly, as the other callers do, keeps one source of truth. Both the decode and the save arguments must change together in both branches; mixing them would decode at one size and save at another. Orientation handling and copyAttributes stay as they are. A test should check that a large photo from either source is saved no larger than the screen bounds and keeps its rotation, and that the camera path still overwrites in place.